Throughout the settings screens and the small core classes (rental rates, server sounds and wallpapers, installed apps, and the file-copy coroutines), every parameter null check, every "non-null result" check and every null-tolerant equality test goes through a helper with an unclear name, M1.j_2, called as e, d and a. Nobody reading this code can tell what those calls do without digging. These checks should read as the standard Kotlin runtime null checks and equality, so their meaning is obvious at the call site. Behaviour must stay exactly the same: the same values rejected, the same equality results, the same recomposition decisions.

Right now the file calls M1.j_2 in three ways. M1.j_2.e(value, "name") sits at the top of public entry points such as RatesEditor, SoundSettingsScreen, WallpaperSettingsScreen and failureOf, and before the sound directory listing, taking a parameter and its name. M1.j_2.d(value, "toUpperCase(...)") and its siblings follow calls like toUpperCase, Arrays.copyOf, Arrays.asList and substring, labelled with the expression that produced the value. M1.j_2.a(composer.G(), key) sits inside the repeated "composer.O or the stored key differs" test that decides whether D.m_2.k runs to set the composite key. The same three forms appear in the constructors and equals methods of RentalRate, ServerSound, ServerWallpaper and InstalledApp, and in the coroutine classes that copy files.

The problem is readability, not behaviour. The call shapes and the string arguments make the intent fairly clear: e is probably a parameter null check, d a check that an expression result is non-null, and a a null-safe equality test. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I plan to call those directly. kotlin.Unit is already imported here, so the Kotlin runtime is on the classpath. The only extra work is adding the Intrinsics import to each touched file.

I considered java.util.Objects.requireNonNull and Objects.equals, which would also read clearly. requireNonNull would probably change the exception type or message, though. The string arguments the code already passes, parameter names and "substring(...)"-style labels, are exactly what the Intrinsics methods expect for their messages. Staying with Intrinsics keeps failure messages in the form callers may already rely on. I also considered keeping M1.j_2 and just renaming its methods. That would leave a second, private copy of standard behaviour for readers to verify. Before replacing everything I still want to confirm that M1.j_2's bodies really match the Intrinsics semantics, and not, say, a different exception class.

On edge cases, areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters in equals for fields that may be null: ServerSound's name and fileName, since only url is checked in its constructor, and InstalledApp's icon. It also matters for composer.G(), which may hold null or an empty sentinel on first composition. The composer.O short-circuit stays in front, so on insertion the key is set without any comparison. For the expression checks, values such as the result of substring or getPath are non-null in practice, so those checks should never fire. What matters is that they keep the same label text.

The rest of the project has the same pattern in ServerSound, ServerWallpaper, InstalledApp, RentalRate, SoundTones, CopyUriToCacheCoroutine and CacheFileCopier, and I'll convert those together so the codebase doesn't mix both forms. Other files probably use M1.j_2 too and need a look. If nothing references it afterwards, the helper may become removable, but I'll check that separately.

For tests, I want equals and hashCode on the data classes pinned down with matching values, one differing field at a time, and null fields on both sides, where a null icon equals a null icon but not a non-null one. The constructors should still throw when a required argument like url, id or landscapeUrl is null, and the message should mention the parameter name. A composable test could show that recomposing with an unchanged key does not re-run the key setter, which confirms that the equality path still decides the same way.